The thumbnail loader decides whether to restart its scan by comparing each new list with the very first list it was ever given, because that remembered set is never updated. After the folder contents change once, later lists are compared against stale data, so scans restart when they shouldn't or are skipped when they should. Passing a null list also crashes. Restarts should compare against the last list actually scanned, and a null list should be treated as empty.

Today setItems copies newItems into items and skips the copy when the list is null. Everything after that reads newItems directly, though: the loop that seeds knownItems, the size comparison, and the containment loop. So a null argument throws even though the copy step tolerated it. The worse problem is that knownItems is filled only when it is empty. Once the first scan happens, the later restart branches clear loadedItems and reset resumeIndex but leave knownItems alone. From then on every list is compared against that original set. If I go from list A to list B, the scan restarts. Going back to A, or passing B again, is then judged against A, which gives the wrong answer.

I'll have the comparisons and the seeding read items, the list that was actually copied, so null behaves as empty everywhere. In both restart branches, the size mismatch and the path mismatch, I'll refill knownItems from items before reposting the loader. A small helper that clears the map and puts each item by path keeps the two branches identical. The first-time seeding could use it as well, but it already runs only when the map is empty. A test should cover A, then B, then B again: the third call must not restart. A, then B, then A must restart each time. A null list must not throw.